BaseParser's check for whether two requests are the same ignores which parameter a value belongs to. Two requests with the same names count as duplicates whenever their values form the same set. So deleting reply 5 at index 2 is taken for deleting reply 2 at index 5, and a wanted request can be dropped. Requests should match only when every parameter name carries the same value.

Once the keys are known to match, isSameRequest walks two iterators side by side, one over each parser's key set. It drops every value into a HashSet and only asks whether one set containsAll of the other. The comment even admits it: {a:1,b:2} and {a:2,b:1} count as equal. Set semantics also hide duplicates, so "5","5" against "5","2" can pass one way round. Pairing the two iterators by position is fragile too, since two HashMaps may not iterate in the same order.

The fix is to walk one key set and look up both params maps by that same key. I compare the values with equals and handle null on either side. The first mismatch logs "value不一样" and returns false. That is enough because the keys have already been checked as equal. HashSet is then unused, so its import goes. A test should build reply deletions with swapped rid/index, with duplicate values, and with a different requestMethod, and expect false. It should also check that identical params still give true.